Six schedule screens (charging, Wi-Fi, plugs, lights and others) each copy a timer's on flag, start time and end time by hand before a switch toggle, and restore them by hand when the device refuses. The snapshot and restore should be defined once, so the screens cannot drift apart.

In ChargingSchedulesActivity, the switch listener builds before from a fresh TimeBean via setIs(timeBean.is), then assigns startTime and endTime field by field. After that it mutates the list entry, and the list entry is kept in switched. When the reply has a non-zero Error while resultCode is -100, setUi writes those three fields back into switched and refreshes the adapter. WiFiActivity, SchedulesActivity, WiFiManagementActivity_2, LightSchedulesActivity and PlugsActivity repeat the same three lines in both places. If one screen starts covering another field, the rest will quietly fall behind.

I'll add a copyState method and a restore method to TimeBean that cover exactly these three fields, and call them from every screen. I'm not using a full clone. The snapshot only needs the toggle-affected state, and a deep copy of week or position would go beyond what the screens restore today. Behaviour stays the same, including PlugsActivity's saveObj after a restore. A test should toggle a timer, get a refusal, and check that is, startTime and endTime match their values from before the toggle.